In FeedCtrl, the subscription-list methods call their pass-through string parameter "cityIds". The value is not sent with the request and only goes to the response listener, and calling it city IDs misleads callers about what to pass. Give it a name and doc comments that describe its actual role as a feed type.

Both getUserSubscriptionList and getUserWizardSubscriptionList take a string named cityIds. They never pass it to rest.getUserSubscriptionList or rest.getUserWizardSubscriptionList. They only hand it to the FeedListResponse constructor along with the callback. The Javadoc already says it reaches only the listener. What the value really does for that listener is tag which kind of feed the result belongs to, so the name cityIds suggests a filter that the request never applies. I'm renaming the parameter to feedType in both signatures and in both comments.

Behaviour doesn't change. The rest calls and the FeedListResponse construction stay the same, apart from the variable name. Java call sites are positional, so callers need no edits. Still, I should look at what they pass and at FeedListResponse's own parameter name to make sure they match. No new test is needed. The existing tests should only need to show that the value still reaches the listener unchanged.